The hand-written GraphQL adapters, such as the one that parses the "pro" field of the review query data, are written against short, unclear names: b_2, d_2, k_2, f_2, g_2, and methods called a, b, t1 and J1. Nobody can tell from the code what they parse or write, or how the nesting around nested objects works. We want these adapters written against the readable Apollo Kotlin API names. Parsing and serialization must behave exactly as they do now, and read and write must stay in step.

ProWrapperAdapter implements b_2<ProWrapper>. Its a method loops over reader.t1(RESPONSE_NAMES). On index 0 it reads "pro" through d_2.b(d_2.d(ProfileDataAdapter, false)), and on any other index it breaks. Its b method writes the "pro" name with J1 and then uses the same wrapping to write value.pro. The comment already warns that the two wrappings must match. My reading is that d_2.d(adapter, false) is the object wrapper and d_2.b is the nullable wrapper around it. The sibling adapters are being moved in the same way: ProfileDataAdapter, LoggedInAdapter, ProAdapter2 and the GetWorkHoursQuery ProWrapperAdapter.

So this is a rename, not a change in behaviour. The type becomes Adapter, a becomes fromJson, b becomes toJson, t1 becomes selectName and J1 becomes name. The nesting becomes ProfileDataAdapter.obj(false).nullable(). The order still matters: obj on the inside, nullable on the outside, as in the old d_2.b(d_2.d(...)). I use the extension-function form because the other adapters use it. Fully qualified names, as ProAdapter2 has, would work but are harder to read. I also update the comment so it refers to toJson instead of b. The RESPONSE_NAMES list, the break on unknown names and the ProWrapper construction stay as they are.

Other adapters not shown here probably need the same treatment, and the old imports should be removed everywhere. A test should round-trip a ProWrapper in both directions: once with a null pro and once with a full ProfileData. It should also check that unknown names are skipped the same way, and that the output JSON matches what the old adapter wrote.